The activity injection listeners implement an unclear interface, `d.b_2`, with a method `a()`, and they read the component through `i()`. Nobody can tell from the code what hook fires them or what they depend on. They should use the standard AndroidX context-availability listener and component accessor by their readable names, so the injection path is understandable and maintainable.

Each listener, BloodSugarInjectListener among them, holds its activity base. When its callback `a()` fires, it checks an `injected` flag, sets the flag, casts the result of `i()` to the per-activity injector, and injects the concrete activity. The logic is sound. What is wrong is the names: `d.b_2`, `a()` and `i()` say nothing about when the hook runs or what the accessor returns. From the usage, the hook is almost certainly the point where the activity's context becomes available, and `i()` is the generated component getter.

I'll switch the interface to androidx.activity.contextaware.OnContextAvailableListener. That means implementing `onContextAvailable(Context)`, with the context ignored, and calling `generatedComponent()` instead of `i()`. The once-only guard and the casts stay as they are. The rename has to reach every listener and the base classes that declare `i()` and register the listener, so those still need a look. A test should confirm that injection runs once per activity even if the callback fires twice.